When a user's info is saved to the local database, the password is written exactly as the user typed it. Anyone who can read the app's database file can read every stored password. Only a one-way, salted form of the password should be kept, never the original text.

Separately, the helper's update method still refers to book fields (book name, author, publisher) and does not touch the user record's fields at all. Updating a user row should change that user's id, token and account.

Right now the insert path builds a ContentValues from a UserInfoBean and puts ub.getPassword() straight into the "password" column, next to userid, usertoken, email and the rest. The update(int, ...) method matches rows by "_id = ?" but writes to BookName, Author and Publisher. Those columns probably don't exist in this user table, so I need to check onCreate. Either way, the method can't update a user row in any useful way. I'll change its parameters to userid, usertoken and useraccount and write those columns. The parameter types stay int plus three Strings, so existing callers still compile but now mean something different. Every call site needs a look.

For the password I'll use a private static hashPassword helper built on PBKDF2WithHmacSHA1 from SecretKeyFactory. It takes a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, and stores the result as Base64 salt and Base64 hash joined by ":". I use NO_WRAP so no newlines end up in the column. A bare digest would be easy to write, but it has no per-row salt and no work factor. PBKDF2 gives both and needs no new dependency. A null password stays null, so the column is unchanged when there is nothing to store. GeneralSecurityException can't reasonably be handled here, so I rethrow it as IllegalStateException.

The catch is that the original password can no longer be read back. Anything that reads the password column to log in again, send it to a server, or compare it as plain text will break. That code needs to split out the salt and recompute the hash instead. Rows already on devices keep their old values, and DATABASE_VERSION stays at 1, so there is no migration.

Tests should check several things. The stored value must differ from the input and split into two Base64 parts that decode to 16 and 32 bytes. Saving the same password twice must give different stored values. A null password must stay null. Finally, update must change userid, usertoken and useraccount only on the row with the matching _id.